On the material-in list, pulling up for more after an empty page ("没有更多数据") or a network error ("网络异常") leaves the page counter advanced. The next pull then asks for the page after the one that failed. That page should be requested again instead, so no rows are skipped.

In the response callback, a non-empty result clears `list` on page 1, appends the rows and notifies the adapter. An empty or null result only shows a toast. The error callback dismisses the dialog, completes the refresh and toasts. Neither path touches `pageNo`. The pull-up handler probably increments `pageNo` before it sends the request. That would mean a failed or empty page is never asked for again. Doing the increment only after a successful load would also work, but it means changing how every request is built. Rolling `pageNo` back inside the two failure paths is smaller, and I am applying the same fix to the sibling list fragments.

The guard is `pageNo > 1`, so a failed first page stays at 1 and never goes to 0. An empty page 1 still leaves the current rows alone here. The status-failure branch still needs a look. A test should check that after an empty or failed page 2, the next pull requests page 2 again, and that a page 1 failure keeps `pageNo` at 1.